The branding colour accessors are called `getColour1` and `getColour2`, which says nothing about their role. Callers across the order screens cannot tell which is the primary brand colour and which is the accent. They should read clearly by meaning instead of by number.

In HomeScreen, the map overlay gradient takes `initLayout().getColour1()` and `getColour2()`. It rebuilds each colour at 0.5 alpha from its first three components and applies a left-to-right gradient. In AppBranding, colour1 defaults to `OrderViewBuilder.getPrimaryColor()` and colour2 to `getAccentColor()`, so the numbers map onto a primary brand colour and an accent brand colour. I am renaming the fields, getters and setters to match those roles. I am also renaming `isColour1Default`, since the doc of `getPrimaryColour`, which calls it, says white or black is chosen by whether the primary colour is dark. This is only a rename: the gradient order, the alpha and the geometry stay as they are. I am not adding aliases, because keeping the old names would leave the ambiguity in place.

Every caller has to move together, including LoadingScreen, AppScreen, OrderPage, MerchantScreens and probably other places I still need to check. Comments that name colour1 and colour2 need updating too. The config keys "color_1", "color_2", "COLOUR_1" and "COLOUR_2" stay the same, because they are external data. Behaviour should not change, so compiling cleanly plus the existing screen checks should be enough. One test could confirm that setting "color_1" still feeds the home overlay's first gradient stop.